The single-select dialog's callback is named as if it fires only on a "sure" confirmation. In practice the listeners in the patient operation screen close the dialog and apply the chosen value themselves. That holds for the transplant-willingness, dialysis-way, blood-transfusion, hepatitis and health-stage pickers. The callback name therefore misdescribes what happens, and it also doesn't match how the app's other selection dialogs name their listeners.

I want the callback renamed to a plain, consistent click-listener style on the dialog and at every place that uses it. What each picker does when an option is chosen must not change.

This fragment opens five single-select pickers: transplant willingness, dialysis way, blood transfusion, hepatitis and health stage. Each one registers an anonymous SingleSelectDialog.ClickSure and overrides sureStatus(int position, String description).

The bodies do the real work. Most call cancel() on their dialog, write the description into the matching row, and call changeUiStatus. The willingness picker differs: it only sets the text and closes when position is 1. The stage picker acts only when the description differs from what stageItem already shows, and defers to a confirmation step. So "sure" in the names describes none of this. The callback simply reports which option was picked.

The cause is the dialog's own interface naming, which is being changed to a ClickListener with an onClick method. ProtophySelectDialog's listener already follows that style with its onClickSure, onClickCancel and onClickWidget. Once the interface is renamed, this file stops compiling until every anonymous class implements the new type and overrides the new method.

I could keep the old interface as a deprecated alias extending the new one, which would avoid touching callers. But that leaves two names for one concept in a small codebase, and the point is to get rid of the misleading one. So I update call sites directly.

I'm leaving setClickSureListener alone because it is the setter these call sites still use. The odd spelling of setDetault stays too, since it is a separate concern and changing it would widen the edit.

The edge cases all come down to not disturbing the listener bodies. The parameter order (position, then description) stays the same, so nothing inside needs adjusting. The willingness picker must still ignore positions other than 1 and stay open for them. The stage picker must still do nothing when the same stage is re-picked. The dialysis picker's hiding of the date row for an empty value or "未透析" happens in changeUiStatus and isn't touched.

Other screens probably use SingleSelectDialog too. I need to search the project for ClickSure and sureStatus so no implementer is left on the old names. Any lambda-style usage would compile unchanged, but explicit anonymous classes will not.

A test should pin behaviour, not names. For each of the five pickers it should check three things:
- Choosing an option writes the same text into the same row.
- The dialog closes in the same cases as before.
- changeUiStatus receives the same arguments.

Specifically, the willingness dialog must stay open for a non-1 position, and re-selecting the current stage must leave stageItem unchanged. A clean compile after the search also confirms that no stale implementer remains.